The index-overflow checks in BookSearchViewModel's list-reset loops call a project-local helper, CollectionChecks, when they should use Kotlin's standard collections runtime. The project is moving these collection helpers back onto the stdlib so behaviour matches Kotlin. Nothing about the loops' behaviour should change.

In BookSearchViewModel, two loops walk a list with a running int index. Each loop throws through CollectionChecks.throwIndexOverflow() when the index goes negative, which can only happen after int overflow. The `throw null` that follows only marks the path as terminal for the compiler. Each item is then replaced by BookRow.copy with its flag cleared, at the same position. The loops are fine. What bothers me is the dependency on a custom helper class. Other classes are switching to kotlin.collections at the same time: ClassReferenceImpl moves to ArraysKt.asList, collectionSizeOrDefault and throwIndexOverflow, and NoteViewModel moves to CollectionsKt.sortWith.

I'll call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. I'm not wrapping it in a new local shim, because the point is to stop depending on local helpers. The overflow condition, the `throw null`, and the copy arguments all stay as they are. I still need to check whether CollectionChecks has other callers before anyone removes it. There is no realistic test that overflows the index, so a test should check that every row comes back with its flag false and in its original order.